When the support widget fails and the error dialog is shown without a custom localization, its message body repeats the dialog title instead of explaining the problem. The default message should tell the user to check their internet connection and try again.

In the failure callback of MyGamesSupportImpl$1, the error dialog is built with three fallbacks, each used when the widget config's localization is missing or empty. The title falls back to mrgs_support_error_dialog_title, and the message falls back to that same title string. This looks like a copy-paste slip: users who set no custom text see the title twice. The fix is to point the message fallback at a message resource, mrgs_support_error_dialog_message. I need to confirm that resource exists in every locale the title has. The custom-localization branch and the OK-button fallback stay as they are.

A test should call show with setShowErrorDialog(true) and no localization, then pull the UiCallbackProxy out of the started activity's params. It sends it an error, idles the main looper, and checks three things: the error reaches the caller's callback, the dialog title is the Russian title, and the dialog message is the distinct Russian message.